The stop-calls vehicle display mapping still relies on older helper wrappers: a context lookup helper, the old names for the error accessor, the optional-mapping function and the clock-based time helper. These are being retired or renamed across the module. The mapping should use the current APIs so the stop-calls screen builds and behaves as it does today, with failed vehicle lookups still reported without breaking the stream.

Today `VehicleDisplayMapper` takes a `ValueHolder<VehicleDisplayListModel>` and, when `ResourceStateUtil.errorOf` returns a throwable, reports it through `reportError` with a context from `ContextHelper.contextOf(viewModel)`. It maps the selected-trip subject through `StopCallsFilter.optionalMapper`, and its fallback branch returns `DateTimeUtils.timerFrom(viewModel.clock)`. The need is to move off these wrappers. The view model is probably an Android view model, so `viewModel.getApplication()` gives the application context directly, and `ContextHelper` is no longer needed here. I also switch to `ResourceStateUtil.exceptionOf`, `StopCallsFilter.MAP_OPTIONAL` and `DateTimeUtils.now`. I call the existing members directly rather than keep thin adapters that only forward calls. The neighbouring `StopCallsRequestMapper` moves the same way: from `TimerDispatcher.intervalOf` to `Observable.interval`, and from `provider.currentConfig()` to `provider.config`. `TaggedDelegate` now casts that mapper to `Function<Boolean, Observable<Any>>` for `switchMap`.

I still need to check that `exceptionOf` returns null for loading and success holders, the way `errorOf` did. Otherwise, reporting would fire when it should not. I also need to confirm that `now` gives the fallback branch the same kind of value that `timerFrom` did, since downstream mappers consume it. A test should cover three things. A failed holder is reported once, and the stream still emits a single `Optional.empty`. A list holder re-runs matching on each distinct selected trip. The fallback branch still yields a usable time value.